The item click listener in the gallery builds its shortcut popup menu through internal, unclearly named pieces: a widget class w_2 whose fields b, c, f and n it reads and writes directly, a separate menu-resource inflater, and a popup controller it drives by hand. This is hard to read and fragile, because it depends on internals rather than a public API. The popup should keep behaving exactly as now, with the same menu, the "more" item only for APP items, icons forced visible and clicks sent to the owner, while going through the standard public popup menu API.

When the host found through unwrapHost is not a SelectionHost, ItemMenuClickListener builds an androidx.appcompat.widget.w_2 anchored to the label. It inflates R.menu.shortcut_menu with MenuResourceInflater, passing in the context cast from field b and the MenuModel cast from field c. It forces icons to show through IconBeans, and it removes R.id_2.more unless the item type is GalleryType.APP. It puts a DispatchAdapter (variant 6) into field n, then reimplements show itself. The code casts field f to MenuPopupController. If the controller is not already showing and has an anchor, it calls showPopup(0, 0, false, false). If there is no anchor, it throws IllegalStateException. Every step but the icon forcing reaches into fields by letter, and the imports of m.MenuResourceInflater, n.MenuModel and n.MenuPopupController exist only for that.

These steps are the appcompat PopupMenu API spelled out by hand. I plan to construct PopupMenu(label.getContext(), label) and use getMenuInflater().inflate with getMenu(). Removal of the "more" item goes through getMenu().removeItem, the listener goes in through setOnMenuItemClickListener, and the hand-rolled showing logic becomes show(). I assume PopupMenu.show() keeps the same rule: it counts an already-showing popup as shown and throws when there is no anchor. That is probably the case, but I still need to check it. I also need to confirm that IconBeans.forceShowIcons accepts a PopupMenu, and that DispatchAdapter implements PopupMenu.OnMenuItemClickListener. ShortcutMenuClickListener gets the same treatment, so the two stay consistent.

For tests, I would check three things. On a non-APP item, the inflated menu no longer contains the "more" item, and on an APP item it does. A menu click reaches the owner through dispatch variant 6 with this item. The SelectionHost branch still calls launchDetail without building a popup.